Searching for a place whose keyword contains a space or a bare percent sign, such as "金城路 事故 5%", fails on this desktop request path: no results appear. The keyword should reach the server intact, the way Android's HTTP stack sends it, so these searches behave as on a device.

Right now DataRequestUtil builds the connection from new URI(url).toASCIIString(). That percent-encodes non-ASCII characters such as the Chinese keyword. But the URI constructor rejects a literal space, and it rejects a % that is not followed by two hex digits. So a keyword like "金城路 事故 5%" throws before any connection opens, and the request ends up not ok. Android's stack tolerates these and encodes them.

Before parsing, I turn each space into %20. I also escape every % that does not already start a two-hex-digit escape as %25. A negative lookahead does this, so escapes already in the URL, such as %E9 or the new %20, stay as they are. toASCIIString then handles the non-ASCII part as before. I could build the URI from its components instead, but that would change how existing query strings are treated. The test should route location_list to echo the keywords parameter, search "金城路 事故 5%", and expect one row showing that exact keyword.